DuckGame keeps duplicate aliases: `width` and `height` mirror `cameraWidth` and `cameraHeight`, and `groundSprite` is only another name for `groundTextureRegion`. The aliases should go, and every caller, the ground-placement test included, should use the canonical names so the two cannot drift apart.

Right now DuckGame declares `width = cameraWidth` and `height = cameraHeight`, and it assigns `groundSprite = groundTextureRegion` straight after loading the ground texture. DuckSprite uses the aliases for edge bouncing, the off-screen checks, horizontal wrapping of falling ducks and the landing clamp. DriftingSprite uses `width` for wrapping. I could keep the aliases and mark them deprecated, but they carry no extra meaning, and `groundSprite` is misleading because it is a texture region, not a sprite. So I delete them and point every use at `cameraWidth`, `cameraHeight` and `groundTextureRegion`.

The values are the same, so behaviour stays the same, including the 0.8 ground factor used when a falling duck lands. Once the fields are gone, anything still referring to them stops compiling, so the rest of the project needs a look for other uses. The test `aDuckAtTheGroundIsPlacedOnIt` has to use the new names as well. It still checks that a duck starting at the camera height and sized 64 by 40 ends up at `cameraHeight - groundTextureRegion.c() - 40` after `updateMovement`.